The account tests stop too early on two flows. The update test checks that the new APK download is queued, but it never checks what happens when the download finishes, so a broken install step would go unnoticed. The registration test sends a code and checks the wrong-code error, but it never checks that the SMS countdown timer stops when the screen is destroyed. A timer left running keeps working against a dead screen. Both flows need tests that pin down this behaviour.

The update test in AccountTest ends after asserting one DownloadManager request and its URI under /download/app.apk. Nothing sends the download-complete broadcast, so the code that hands the downloaded file to the installer never runs under test. I want to broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE from main, then idle the main looper so the receiver runs. Then I take the next started activity and assert that its data ends with "/msyqApp.apk". I wrap the data in String.valueOf so a missing URI fails the assertion instead of throwing, and I put the intent in the message to make a failure readable. Under Robolectric the public download folder probably does not sit under the external storage root by default. A FileProvider path set relative to that root would then fail to map the file. So first I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which matches a real device. AppTest already clears FileProvider's cached roots before each test, so this test's storage root is the one used.

For registration, the shared launch helper gives back only the activity, and I need to destroy it. So I build RegisterActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The steps stay the same: type the mobile number, ask for a code, wait for the SMS, then check the mismatch and wrong-code toasts and that no token is stored. After that I destroy the controller and assert that register.timer is cancelled.

This probably needs RegisterActivity to cancel its timer in onDestroy, and the timer field must be reachable from the test package. I also need a shared helper in AppTest that can tell whether a Timer has been cancelled. The same check would fit AuthenticatingActivity's countdown in VerifyTest. Those pieces live elsewhere and still need a look.